Some view bindings in MyProfitDetailActivity_ViewBinding look up their click targets by raw integer IDs, not by R.id constants. Those numbers break silently whenever resources are regenerated, so the click handlers can end up on the wrong view or crash. They should use symbolic IDs.

In MyProfitDetailActivity_ViewBinding, two onClick bindings pass hard-coded numbers (2131296932 and 2131297879) to Utils.findRequiredView, while the neighbouring field bindings already use R.id constants. These numbers are only valid for one particular resource build. Any added or removed resource can shift them, and then findRequiredView either throws or wires the handler that feeds rateView or closeView to an unrelated view. The fix is to refer to the intended IDs by name. Those should be R.id.tv_tax and R.id.bankCard, though I still need to check that these are the views these handlers are meant for.

Leaving the numbers and regenerating them on each build is not a real fix, so I am replacing them with constants in every binding that has them. That includes MyYZProfitActivity_ViewBinding and MyYZProfitVerifyInfoActivity_ViewBinding, where 2131296278 becomes R.id.ab_right. A test should open the activity and check that tapping each bound view reaches onClick with the expected view.